The cookie jar field in OkNetUtils is named cookieJar1, a leftover numbered name that reads like a temporary or duplicate variable. It should have a plain, descriptive name, so the public API of this network helper is clear to callers and maintainers.

OkNetUtils keeps a public static ClearableCookieJar called cookieJar1. The init method assigns it a PersistentCookieJar built from a SetCookieCache and a SharedPrefsCookiePersistor on the application context. The "1" suffix carries no meaning. It suggests there is a second jar somewhere, and there is none among the fields here. I'm renaming it to cookieJar, which matches the style of the other fields in this class, such as builder and mCache.

The field is public and static, so any code reading OkNetUtils.cookieJar1 breaks at compile time. The builder setup in getOkHttpClient probably reads the field, and so might calls elsewhere in the project that clear cookies. I still need to check all of those and update them in the same change, since any of them left on the old name would fail to compile. Behaviour doesn't change: the same jar is built the same way. A test only needs to confirm that after init the field is non-null and that cookies still persist and can be cleared through it.